The dialog fragments that extend BaseDialogFragment override and call members with single-letter names: D, j, U, W, w, G, l, C, along with a position type called vva. Nobody can tell from these what the members are for. The dialogs should use meaningful names instead, with no change in behaviour.

In ChooseConsumableDialogFragment, D() returns the layout resource. U(vva.CENTER) runs before super.onCreate to set the position. j(view) finds the content view and wires the negative button to report(1, null). Every other dialog on BaseDialogFragment has the same pattern, and some also use w(), G(), l(), C() and W(fragmentManager). I'm renaming these across all of them to getLayoutRes, bindView, setLocal(Local.CENTER), getFragmentTag, getCancelOutside, getDimAmount, getHeight and show(fragmentManager).

A wrapper with readable names on top of the old members would only double the API surface, so I'm renaming outright. That means the base class and every subclass, Kotlin and Java alike, have to change together. Any override left on an old name would stop overriding and fail to compile, since each is marked @Override or override. That is the edge case to watch. Calls like super.w() in field initialisers also need updating. SimpleDialogFragment's no-arg show() now sits beside the inherited show(fragmentManager), so I need to confirm the overloads resolve correctly. A test should open this dialog and check that it is centred, uses dialog_choose_consumable, and that its negative button still reports code 1.